The notification-permission prompt is limited to a fixed number of showings per day, and that number is built into the app. Operations cannot raise or lower it without shipping a new release. We want the daily limit to come from the remote Orange configuration, so it can be tuned per campaign or rollout. When the config is missing or holds something that is not a plain number, the prompt should keep its current behaviour of at most one showing a day.

Right now NotificationHelper passes a hard-coded MAX_COUNT_PER_DAY of 1 into PermissionCountCheckUtil.checkCountAndShowDialog, together with PREFERENCE_KEY and a callback. That utility probably records showings under the preference key and stops the dialog once the count reaches the limit. The behaviour is fine, but the limit is compiled in, so nobody can change how often users are nudged toward the settings page without a release.

OrangeUtil already reads remote values through getConfig(namespace, key, default), so I will read the count from there under OrangeUtil.QW_NAMESPACE. I expect to use a key named QW_NOTIFICATION_PERMISSION_SHOW_COUNT, but I still need to confirm it exists in OrangeUtil and add it if it does not. getConfig works with strings, so I am turning the constant into a string default of "1" rather than keeping an int and converting it back and forth.

Remote values can be wrong, so I check the string before parsing it. I use TextUtils.isDigitsOnly, and anything that fails the check falls back to the default of 1. There are gaps in this. An empty string passes isDigitsOnly, a very long run of digits overflows Integer.parseInt, and a null value would throw, so I need to check whether getConfig can return null. A value of "0" is accepted as-is, and it probably means the dialog never shows, which operations could actually want.

Tests should pin down four cases: no config gives a limit of 1, "3" gives 3, "abc" or "-1" falls back to 1, and an empty value does not crash. The empty value probably needs a guard with TextUtils.isEmpty added to the check.